The view animations in LevelChangeFragment each hard-code a 200 ms duration. This happens in three places: the pop-in of a newly created view, View.hide() and View.show(). The same magic number repeated means the timing can drift apart if someone edits one site and not the others. We want a single named duration that all three use, with the animations looking exactly the same as they do now.

Today three animate() chains in this fragment call setDuration(200) with a literal. The first is the delayed pop-in, which scales the view up from 0 under an OvershootInterpolator after a random delay of up to 400 ms. The second is View.hide(), which scales to 0 and fades out with an AnticipateInterpolator. The third is View.show(), which runs the reverse with an overshoot. I'll swap each literal for ANIMATION_DURATION. That constant probably belongs in the existing companion object, set to 200 so nothing changes visually. The same cleanup is happening across other screens, such as named request and result codes for DeleteLanguageActivity and named time spans in ListenViewModel, so a constant in the companion fits the pattern.

I'm leaving the Random.nextLong(400) stagger delay as it is, since it is a separate value. The KDoc on hide() still says "over 200 ms", which stays true but is now a second copy of the value, so I should check whether to reword it. There is no logic change here. The one thing worth checking is that the constant's value and type work with setDuration, which takes a Long.